Test code keeps spelling out MApp.getMAppContext().getDataManager() every time it reads or writes a preference. The same kind of boilerplate repeats for following launched activities and reading view text. The chain is noisy and ties each test to the app singleton. Tests should reach preferences, and those other routine steps, through the shared test base instead.

In TogetherServiceTest, putsItOnTheHomeScreenWhenTheLockScreenIsOff switches the lock screen off with MApp.getMAppContext().getDataManager().setPrefBoolean("lockscreen", false). That MApp call is the only reason the file imports MApp. Other tests repeat the chain too. SplashActivityTest, FCMIntentServiceTest, PopupCoupleInviteTest and LoginActivityTest use it, or cache the DataManager in a local. Some also keep sign-in helpers and manual intent-for-result plumbing in one test class. Since every one of these classes extends AppTest, the natural fix is a prefs() accessor on AppTest. Follow, back, text and the sign-in helpers move there too, and each test calls them.

In this file it is just a swap to prefs().setPrefBoolean("lockscreen", false) and dropping the unused MApp import. prefs() probably just returns the app's DataManager, so the test should behave the same. It is worth checking that prefs() reads the current context on each call rather than caching it, because FCMIntentServiceTest uses it inside runUntil lambdas after logins. The test itself stays as it is: the home-screen wallpaper is set and the lock-screen one stays null.